OkHttpClientFactory in app.http.client uses cryptic short names for the HTTP client types and their calls, so its code is hard to read and review. It should use the library's readable names while behaving the same, matching the HTTP client code around it.

The Builder in OkHttpClientFactory stores an interceptor typed I and a builder typed M.a_2. setHttpClient calls q() on an M, and build() falls back to HttpUtils.getClient().q(), then calls a(interceptor) and a(). Those names say nothing, but they line up with OkHttp's API: q() is newBuilder(), a(interceptor) is addInterceptor, and the final a() is build(). ClientBuilder, NetworkFactory and CredentialFetcher are moving to the same okhttp3 names in the same way, so this file should follow. I will rename types and calls only and leave the logic unchanged.

Behaviour must stay as the javadoc says. Without setHttpClient, build() starts from the shared HttpUtils client. The interceptor is added even if it was never set, so a null interceptor still reaches addInterceptor, and I am not changing that here. The imports have to switch to okhttp3.Interceptor and okhttp3.OkHttpClient. Any callers passing or receiving these types probably need a look to make sure they compile. A test should check that build() without setHttpClient returns a client derived from HttpUtils.getClient() with the interceptor appended. It should also check that setHttpClient uses the given client's settings.